Once the Flutter engine detaches, the plugin still stays registered as an observer of the agent singleton for the rest of the process. It keeps receiving agent updates it can no longer deliver, and each re-attach adds another plugin instance. Registration should end when the engine detaches.

In onAttachedToEngine the plugin registers itself with ShuzilmAgent.getInstance().addObserver(this). The comment there says it is meant to stay registered for the life of the process. onDetachedFromEngine clears the method call handler and the stream handler but never unregisters. Because the agent is a singleton, it keeps a reference to every plugin instance ever attached. That keeps stale instances and their channels alive. Those instances then react to agent changes after their engine is gone. With several engines, or repeated attach and detach, the observers pile up.

The fix is to call deleteObserver(this) in onDetachedFromEngine, matching the addObserver call, and to rewrite the comment so it describes the attach-scoped lifetime. The obvious alternative is to leave the registration in place and just null-check eventSink in the update path. I reject it because the leaked reference would remain. A test should attach, detach, then trigger an agent update and check that the detached plugin is no longer notified. It should also check that re-attaching registers only once.